The MAX interstitial adapter leaves old MaxInterstitialAd objects alive. Each load replaces the previous ad without tearing it down, and destroy() only clears the shown flag. Old ads and their listeners linger. The adapter should release MAX ad objects when they are replaced or destroyed.

Right now every load builds a new MaxInterstitialAd from the current unitId and the Activity, attaches both listeners, and simply overwrites the field. The earlier instance is never destroyed, so it keeps its listeners and its reference to the Activity. The adapter's destroy() logs and calls resetShown() and nothing else, even though its comment admits the ad object stays referenced. So stale ads can keep firing callbacks into an adapter that has already moved on, and they hold the Activity. The fix is to call destroy() on any existing instance before building the new one, and to do the same in the adapter's destroy() after resetShown(). Both calls need a null check, because the field is null before the first load. I'm not nulling the field here. Whether anything reads maxInterstitialAd after destroy, such as a ready or show check, still needs a look.

This matches the banner side. There, MaxBannerAdapter.destroy also resets mLoadedTimestamp so isValid stops reporting a destroyed banner as usable, and that comment gets updated too. The comments here that describe the ad as "dropped" or "kept" need rewording. A test should cover three things: loading twice destroys the first instance, the adapter's destroy() destroys the current ad, and destroy() before any load does not crash.